In the trade rate chart, if one record has a bad value or date, every date label after it on the x axis moves one slot over. Points then sit under the wrong dates. Every point should line up with its own date, and a bad record should simply leave a gap.

Right now the loop gives each Entry its list index i as x, and ProfitMarkerView relies on that index to find the bean. The xVals label is added only when the try block succeeds. If y is null, the Entry is never created and no label is added either. The label list then has fewer items than rateList, so every later label lands one slot early while the Entries keep their real indices. A date failure is worse: the Entry has already been added when the label call throws, so that point ends up without a label of its own.

I want the label list to always have exactly one item per record. So I work out the label first, defaulting to an empty string. Then I add the Entry. The label is added outside the try, whatever happens inside it. If the date fails, the slot has an empty label and no point. If the value fails, the date still shows but there is no point. A test should feed a list with a null profit and a bad time in the middle, then check that xVals.size() equals count and that each Entry's x index matches its bean's date label.